Filter registers configure `FilterEntity` and `AssociateRule` with different parameter names for the same fields, so they read inconsistently and drift apart. Every register, including the brand one, should configure filters with one shared set of argument names without changing how filters behave.

Today `BrandItemRegister` builds its season filter in its own way. It passes the item key as `itemType_2`, the layout as `itemType`, and the label as `ruleName`, and it sets `canInvisible`. Its `associateRule` uses `associateItemType` and sets `filterDataRefresh = false`. Other registers use other names for the same things: some use `itemType_0`, `title`, `isEnable` and `isPopupWindow`, and others use `type`, `key`, `name` and `isRequestData`. Because `FilterEntity` is moving to one naming scheme, this call has to switch as well. It becomes `itemType` for the key, `layoutType`, `groupName`, `isRecord` and `affectedRule`, and the rule uses `itemType` for the gender key. I could keep old-name aliases, but that would keep the confusion alive, so I am renaming at the call sites.

The risky parts are the flags. With the new argument names, `filterDataRefresh` is no longer passed. I still need to confirm that `AssociateRule` defaults that value to off, because the comment above the call says data refresh stays off. I also need to confirm that `isRecord = true` keeps the behaviour that `canInvisible` gave. A test should check that the season entity has the season key, the 3-column layout, the label "季度", and a rule on gender with `FILTER_ONLY_DATA_REFRESH` and data refresh off.